The EMF implementation class for the X509 token model object uses bare integer literals (0 through 3) as feature IDs. They appear in its change notifications and in its eGet, eSet, eUnset and eIsSet switches. The sibling model classes have the same problem. The numbers mean nothing when read, and they break silently if the package's feature ordering changes. Notifications would then report the wrong feature and reflective access would hit the wrong attribute. I want the token name, SOAP message, WS-Security version and X509 type features identified through the package's named feature-ID constants, so the class stays in step with the package metadata.

X509TokenImpl has four attributes: tokenName, soapMessage, wsSecurityVersion and x509Type. Each setter saves the old value and assigns the new one. The three enum-typed setters fall back to their EDEFAULT when given null. Each setter then fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true, and the feature ID it passes is a literal: 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and defer to super for anything else.

The problem is coupling, not current behaviour. The numbers only work as long as they happen to match the order in which the package declares the X509 token's structural features. Nothing in this class ties them to that order. If the package gains an inherited feature, or the attributes are reordered, every literal here silently points at the wrong thing. A listener watching for the token name would instead receive events for the SOAP message, and eGet would return the wrong attribute without any error. Readers also have to keep a mental table from number to feature. The sibling classes MsgPartBodyImpl, MsgExpImpl and CallersImpl have the identical pattern. One of them even carries a comment listing what each number means, which shows how unreadable the literals are.

The fix is to reference the PSPackage constants for this class in every one of these places: X509_TOKEN__TOKEN_NAME, X509_TOKEN__SOAP_MESSAGE, X509_TOKEN__WS_SECURITY_VERSION and X509_TOKEN__X509_TYPE. That follows standard EMF generated code. I could instead look up feature IDs at runtime through eClass().getFeatureID or the package's EAttribute getters. That would cost a lookup on every set, and it would not work as switch case labels, which must be compile-time constants. The package's static int fields are constants, so they can be used directly in the case labels and in the notification constructors.

The numeric values have to stay the same for behaviour to be unchanged. I still need to confirm that PSPackage defines these four constants as 0, 1, 2 and 3 for the X509 token. If the values differ, this change really alters behaviour. The new values would then be the correct ones, but callers relying on the old numbers would need a look. I also need to check that PSPackage is imported in this class. The default handling stays as it is: the null fallback in the setters, the equals check for the string in eIsSet, and the identity comparison for enums. Features outside the four still go to super in all four reflective methods.

The same substitution belongs in the other implementation classes of this package, so the whole model uses one convention. MsgPartBodyImpl's RESOLVE notification for its proxy token reference needs it too, and its comment mapping numbers to names becomes redundant.

A test should pin down that each setter's notification carries the feature ID that eClass().getEStructuralFeature resolves to the matching attribute. It should also check that eGet and eSet round-trip each attribute by its EAttribute from the package. Finally, after eUnset, eIsSet should report false and the getter should return the EDEFAULT. These checks would catch any drift between the class and the package metadata.